In ChannelBroker, the join-channel request and the action request with a type argument both set the user/action type field using the bare literal (byte) 10. Nothing in the code says what field 10 is, so the number can drift away from the protocol's definition without anyone noticing. Readers can't tell which field is meant. Both requests should refer to the protocol's shared, named type-field tag. The bytes sent on the wire must stay exactly the same.

ChannelBroker builds its BinRequests by tagging each field with a raw byte number: 29 for the user name, 18 for the channel id, 20 for a uuid, 21, 22, and 10. Field 10 carries a type. In the join request it is 2 when EngineContext.RtcConfig.defaultUserType equals MediaTrackKind.RongRTC_User_Observer and 1 otherwise. In the later request built with newRequest((byte) 3, 16L), it carries the caller's type argument. The protocol message classes probably already define this tag as BinMessage.TYPE. Before switching, I still need to confirm that constant exists, that its value is 10, and that its type fits the tag parameter of putLongField. If any of that fails, the wire format would change silently.

I'm keeping this to field 10 only. I'm not renaming every magic number in the file, because I'm not sure the other tags have matching named constants. Changing only what I can verify keeps the risk close to zero. Using the shared constant means this broker and the protocol code read the type field from one definition. The only other edit is importing BinMessage. Behaviour shouldn't change at all, so a good test captures the encoded join and action requests and checks they are byte-identical to before. That means the type field still sits under tag 10, and the observer path still sends 2 while the normal user path sends 1.